The art screen fragment has small readability problems that slow down review of its code. The temporary-art cleanup uses a one-letter variable. The available-height helper returns a boxed Integer even though it always produces a plain number. The touch handler for the weather panel and the wallpaper-setting code both keep single-use locals. One condition carries a redundant pair of parentheses. These should be tidied so the fragment reads consistently with the surrounding presenters, which are getting a similar naming cleanup. Behaviour must stay exactly the same.

This is a readability pass over the fragment, with no change in behaviour. deleteTempArt builds a File for the fixed artFromResource.jpg name in the cache directory and keeps it in a variable called f. I'll rename it to tempArtFile so the exists and delete calls say what they act on. A missing file stays a no-op, because the exists check remains.

getAvailableHeight is declared to return Integer. Every return is built from displayMetrics.heightPixels minus AppodealHelper.getBannerHeight, so it is always an int and never null. The boxed type adds needless autoboxing and suggests to readers that null is possible. Changing it to int keeps every path the same, including the early return when there is no activity or window manager, where the metrics stay unfilled. The side effect of refreshing screenWidth is untouched. Callers that assign the result to an Integer or compare it still compile through autoboxing. Any caller that used null checks or equals on the result would need a look, but that probably does not happen, since the value was never null.

Two spots have single-use locals. In the weatherPanel onTouch listener, action only feeds the switch, so switching on event.getAction() directly is equivalent. In the wallpaper code for tutorialImageCount up to 5, the decoded Bitmap is held in wallpaper only to be passed to WallpaperUtils.setAsWallpaper. Inlining decodeResource keeps the same arguments and the same call order. I'm choosing not to restructure these branches further, because the other branches already pass decodeFile inline, and this makes them match. The doubled parentheses around horizontalOffset != 0 in the animator update listener go as well.

No behaviour changes, so no new tests are needed. Manual checks are still worthwhile: the weather panel reacts to ACTION_DOWN as before, setting a tutorial image as wallpaper still works, and the art scroll animation still moves both views. The presenters are getting matching renames from Dao to Repository field names in the same cleanup. That work is independent of this file, apart from keeping the naming consistent.